Validator error messages are written into a single-quoted JavaScript call, with backslashes, single quotes and CR/LF escaped by hand right there in the validator. The message should be escaped the project's usual way for JS literals so that quotes and other special characters come through intact, and client-side validation keeps working whatever the message text.

Right now AbstractInputValidator builds the JS call name[_jsName](handle, 'message'). Before that, it chains four StringUtils.replaceString calls to escape the error message: backslash first, then single quote, then \r, then \n. The order matters, because the backslash has to go first so the later escapes aren't doubled. Writing it out like this is fragile. It covers only those four characters, and any other place that emits JS strings would have to copy it. Double quotes, for example, get no handling. Instead of adding more replaceString calls, I'll call StringUtils.escapeForJS(getErrMsg()) and let one helper own the rule. I should still check that escapeForJS exists and that it escapes single quotes, because the literal here is single-quoted. I'll also widen the comment to say "quotes" instead of "single quotes". The emitted call itself stays the same.

A test should render a validator whose message contains don't, a backslash, a double quote and a line break. It should check that the output is a well-formed single-quoted literal, for instance that don't comes out as don\'t. A null message should also be checked against what escapeForJS does.